The view binding classes, including LoadMoreViewBinding and WeixinPayResultBinding, report a null parent or root, or a missing required child view, through a helper in an unclearly named package, and then return null. They should fail outright with a NullPointerException carrying the same message, so callers never receive a null binding.

Today, when `parent` is null in the inflate path, `LoadMoreViewBinding` calls `ErrorRaiser.raise("parent")` and then `return null`. When `bind` cannot find a required child, it raises "Missing required view with ID: " plus the resource name and again returns null. Whether `ErrorRaiser.raise` always throws still needs a look. Either way, the trailing `return null` implies a null binding could escape, and it ties these classes to the `unnamed` package. Throwing `NullPointerException` directly keeps the messages, drops the dependency and the unreachable returns, and makes the failure unconditional. That matches the usual contract of view binding code.

I pull the resource name into a local, `missingId`, before building the message, which keeps the throw readable. The same edit goes into `WeixinPayResultBinding`'s null `rootView` check, and the import is removed from both files. Other binding classes probably use the helper too and still need checking. A test should pin down that a null parent, a null root and a missing child each throw `NullPointerException` with the expected message text.